In the meeting sections list, the count badge sometimes vanishes from sections that should show it. This happens after scrolling, because a row reused from the first section keeps its hidden badge. Every section except the first should reliably show its count, however the rows are recycled.

In onBindViewHolder, tvSectionNumber is set to GONE for position 0, since that section never shows a count. The branch for position != 0 fills in the number, or the ninety_nine text when the count is above 99. It never makes the badge visible again. RecyclerView reuses holders, so a holder that once bound position 0 keeps its badge GONE at whatever position it binds next. The fix is to set tvSectionNumber to VISIBLE at the start of the position != 0 branch.

I could instead reset visibility before the if, or hide it in an else. Keeping one explicit set per branch matches how the hide is already written and keeps the change small. I'll reword the comment above the check, since it currently describes this bug. A test should bind a holder at position 0, then rebind the same holder at another position. It should assert the badge is visible and shows either the count or the capped text for values above 99.